In BleServiceManager, every anonymous BleWriteCallback names the onWriteSuccess parameters i, i1 and bytes. Those names say nothing about what each value is, which makes the write callbacks hard to read and to extend, for example when adding progress logging. The parameters should carry descriptive names that reflect their meaning, with no change in behaviour.

There are five anonymous BleWriteCallback implementations in BleServiceManager. Four override onWriteSuccess with an empty body. The fifth is the one passed to bleConnector.writeCommand(4099, countryCode, ...), and it only logs "country code onWriteSuccess" through BleLog.debug. All five name the parameters i, i1 and bytes, so a reader can't tell which int is which. The signature probably reports progress through a possibly multi-part write: a current packet index, a total packet count, and the bytes just written. I'll rename them to current, total and justWrite in all five overrides, so the naming matches everywhere and follows the callback's meaning.

None of these method bodies read any of the three parameters, so nothing else in the file needs to change and behaviour stays the same. Java does not carry parameter names into method overriding, so the BleWriteCallback interface and its other implementers are unaffected. I'm not adding any new logic here; using the progress values is separate work. A test has little to check beyond the file compiling and the country-code write still logging on success.